The Robolectric tests that wait on asynchronous work each use their own polling loop. Some sleep on the test thread with fixed iteration counts, some also idle the main looper, and one replays a "wait" script. In IpcProviderTest the loop only sleeps, so work posted to the main looper may never run while it waits. Every test that waits for a callback or event should use one shared wait that keeps the Android side moving and has an explicit timeout. Tests also leave stray temporary files behind, and that should stop.

IpcProviderTest has a private awaitNotices(n) that loops up to 100 times, sleeping 20 ms each time, until mNotices holds n entries. It never pumps the main looper. If the "a true" and "a false" notices are delivered through a posted message, the loop just waits out its bound and the assertion sees whatever has arrived. The same idea is copied across several other tests: NetServiceJobTest has a waitFor that both idles and sleeps, EncodeJobTest has an inline loop that does the same, KeyboardRegistryIpcJobsTest has a sleep-only loop, and XRConnectJobTest replays a wait file. Each has its own bounds and its own behaviour.

The plan is to move waiting into standin.Host as pumpUntil(condition, timeoutMillis). It keeps the looper moving and returns whether the condition came true, so callers can assert on the result. I could promote NetServiceJobTest's waitFor, but it lives in one test class, and Host is already imported by all of these tests except IpcProviderTest. Here, awaitNotices(2) becomes a pumpUntil on mNotices.size() >= 2 with 2000 ms. The existing assertEquals on the exact list stays in place, so a timeout still fails with a clear message.

While I am in this file, I am also importing ContentResolver so the fully qualified name goes away. In the other tests, temp paths move to a TemporaryFolder rule, and the keyboard test goes through the content-provider call instead of the IpcManager static helpers. I still need to check that pumpUntil behaves correctly when it is called from a thread other than the main looper. The test itself already pins the behaviour that matters: both notices arrive in order, and the service is gone afterward.